When an HTML body contains the same https image more than once, the image URL gets the thumbnail query suffix appended repeatedly, producing broken URLs. The requested thumbnail width is also far larger than the screen. Each image URL should get exactly one suffix sized to the screen width.

In replaceImgSizeStr I walk every img tag and pull out its src. For an https src not ending in "x", I call htmlStr.replace, which rewrites every occurrence of that URL at once. If the same URL appears in a second tag, the loop reaches it again, and the endsWith("x") check still passes because it looks at the matched src, not the rewritten text. A second replace then appends another "?imageMogr2/thumbnail/...x" to every occurrence. The width is also wrong: I pass ScreenUtils.getScreenWidth() through DensityUtils.dip2px, which probably scales an already-pixel value up again and asks for an oversized thumbnail.

I'll keep a local list of sources already rewritten and skip any src already in it. Removing the global replace would mean rebuilding the string piece by piece, which is a bigger change. I'll also pass getScreenWidth() directly. A test should feed HTML with two identical https img tags and check that each ends up with exactly one suffix. It should also check that the width in the suffix equals the screen width.